The health-test list rows (Cooper, Rockport, flexibility) no longer build together. The row binding's views and the Cooper holder's binding are referred to by different names in different places. The names need to agree so the app compiles and the expand/collapse arrow on each row keeps working.

The click listener checks whether the row's content layout is GONE. If it is, it rotates the arrow right, plays the open animation and makes the content VISIBLE. Otherwise it rotates the arrow left and plays the close animation, hiding the content only when that animation ends. In both branches it reaches the arrow through `cooperItemViewHolder.itemBinding.ivTableTestInfoArrow`. `CooperTestAdapter`, however, already uses short names like `dateText`, `valueText` and `contentLayout`, and it reaches them through a holder property called `binding`. The pieces don't line up.

I'll settle on the short names everywhere, and use `itemBinding` on `CooperItemViewHolder` because the listener already uses that name. I'm not going back to the id-derived names, even though more call sites currently use them than the short ones. That means the arrow becomes `arrowImage` in both listener branches. The Rockport and flexibility adapters switch to `dateText`, `valueText`, `arrowImage` and `contentLayout`, and the binding's `inflate` should accept any `ViewGroup`. A test should pin down that tapping a collapsed row shows its content and that tapping it again hides the content once the close animation finishes.